Colour strings from message and banner styles are turned into colour ints through an unclear helper, `d_2.r`, imported from the Glide package. That makes a plain colour-parsing concern depend on an image-loading library and hard to read. Parsing should come from our own utilities, with the same colours shown as before.

In `ReplyView` the text colour is taken from `data.style?.fgColor`, falling back to `blockStyle?.fgColor`. If either is set, it goes through `d_2.r(it)` before `setTextColor`. The same static helper is used in `UrlTextView`, `MessageBlockView`, `BlockBubbleView`, `CustomInfoBannerWidget` and `InfoTextCellWidget`. It handles foreground, link, background and pressed colours. The name tells a reader nothing, and it ties plain UI code to the `com.bumptech.glide` package.

I'll switch every caller to the extension `getColorResource()` from `kz.garroro.mobile.utils`, so the call reads as `colour.getColorResource()`. I'll also drop the `d_2` import. Glide itself stays for image loading in `ReplyView`. The null-safe `let` remains, so when neither colour is set the view keeps its current text colour. Other callers not yet reviewed still need a look. A test should pin down that the new helper gives the same int as `d_2.r` for typical colour strings, including any malformed input the old helper tolerated.